When a city list is loaded for a province, the database cursor is never closed. This leaks cursor resources every time the screen opens. The cursor should always be released, whether the query returns rows, returns none, or fails partway through reading.

In CityActivity, the query opens a cursor from db.rawQuery inside a try block and walks it into the citys list. The block never closes it. Any exception is only logged through ThrowableExtension.printStackTrace, and citys may then stay null or be partly filled. Because the cursor is declared inside the try, a catch or finally clause cannot reach it. I plan to declare it as null before the try, assign it inside, and close it in a finally guarded by a null check. That covers a failure before rawQuery returns, an empty result, and an exception during iteration.

Closing it only after the loop would repeat the gap that BanksActivity has, where c.close() runs only when moveToFirst succeeds. So that sibling method gets the same finally treatment. The existing behaviour of logging errors and leaving citys as it is stays unchanged. A test should check that the cursor is closed on a non-empty result, an empty result, and a query that throws.